Our section classes, HoistedStoriesSection among them, take a generic ComponentContext2 in their tree-building methods, state initializers, helpers and event-dispatch handlers, even though they are sections. The declared type should say that a section context is expected: SectionContext from the Litho sections package. The current signatures hide that contract, make the casts in the event handlers misleading, and let callers pass the wrong kind of context without the compiler noticing. Each section's methods and its event params cast should consistently use the section context type, with no change to behavior.

In HoistedStoriesSection, buildSectionTree, createHeader, initState and hoistStories all declare their context parameter as ComponentContext2. The render-event branch in the dispatcher casts componentEvent.params[0] to ComponentContext2 as well. Yet that context goes straight into section builders such as DataDiffSection.create(c) and SingleComponentSection.create(c). The real need is a section context, and the signatures don't express it. The fix is to declare these parameters as com.facebook.litho.sections.SectionContext, import it, and make the params[0] cast match so the handler reads the context as the type the section machinery actually supplies.

I could leave the signatures alone and cast at each builder call, but that scatters the assumption and still lets a plain component context reach a section. Changing the declared types puts the contract in one place per method. The method bodies don't need to change. Whether the other calls that receive c still compile with a SectionContext needs a look: RowBuilderFactory.create(c) and TextBuilderFactory.create(c) in createHeader, and the builder calls in hoistStories. If SectionContext is a subtype of the component context, they should be fine.

Other sections need the same treatment: GroupSetStoriesHscrollSection, UpcomingEventsSectionSpec, EventTicketsManagementSection and WatchTogetherBottomsheetCreationSection. Each gets the import, the changed entry-point signature, and the changed casts in its event cases. buildSectionTree is an @Override, so the parent's method declaration must change in step or compilation fails. Callers of hoistStories and initState, and whatever fills the event params, still need checking to confirm they pass a SectionContext. A wrong one would now show up as a compile error or as a ClassCastException at the cast rather than silently. A test should build each section with a SectionContext and dispatch a render event through the handler. It should confirm the cast succeeds and the child list still builds as before.